Broadcasts meant to update a tab's badge in TabsManager have no effect. The receiver registers for one action but accepts a different action name when it inspects incoming intents. The tab-type and show-badge extras also seem to be read under keys the senders don't use. Badge updates sent to the activity should reliably show or hide the badge and its count on the right tab.

In onCreate, TabsManager registers its receiver through LocalBroadcastManager with an IntentFilter whose action comes from StringCodec at one index. Inside the receiver, the branch chosen by name.hashCode() compares name with a StringCodec value at a different index. I can't read either string. Still, registering under one constant and matching against another is very likely why badge updates are dropped: the intent reaches the receiver, fails the equals check, and nothing happens. I'll make both places resolve the same constant, so the registration and the comparison can't drift apart. Giving up the equals check and trusting the filter would be weaker, because the switch deliberately guards on the name.

The extras need the same care. The tab type and the showBadge flag should be read under the keys the senders actually write. I'll point both at the matching decoded constants and leave the badge-count key and the logging alone. One edge case: the case label 460519130 is a fixed hash. I still need to confirm that the chosen action string hashes to it, or the branch stays dead. I also need to check every sender of this broadcast. A test should send the broadcast with a tab type, the flag and a count, then confirm the badge is applied: the number for a positive count, the visibility flag otherwise.